The handler that reacts to checkout delivery page states is hard to read and fragile. It accepts an untyped argument and casts it. It keeps a local it never uses. It reaches into the view model's preferences field directly. It starts the delivery-modes request by launching the view model's internal coroutine itself, through helpers whose names are unclear. Any change inside the view model can silently break it. I want the handler typed to the page state, going only through the view model's and navigation's public entry points, with exactly the same behaviour for navigation, messages and the request.

Today PageStateHandler implements a raw Function1. Its invoke takes an Object, casts it to CheckoutPageState and returns Unit.INSTANCE. It also reads CheckoutDeliveryFragment.DEFAULT_INDEX into a local that nothing uses. In the branch that requests delivery modes, it reads viewModel.preferences as a field and pulls the customer email and token from it. It then calls u_2.i on t_2.f(viewModel) with a freshly constructed CheckoutDeliveryViewModel$getDeliveryModes$1 instance and the trailing flag value 3. In other words, the handler itself launches a coroutine whose body belongs to the view model. Navigation to checkoutPaymentFragment goes through k0_2.a(fragment), a name that says nothing about what it returns.

The root problem is that the handler depends on the view model's internals: its scope, its generated coroutine class and its field layout. It should depend on what the view model offers. The cleanest fix is to let the view model own the launch. I will call viewModel.getDeliveryModes with the request DTO, and I still need to confirm that this method exists publicly and launches in the same scope the handler used, which is probably the view model's own scope. The preferences also go through getPreferences(). For navigation I will use FragmentNavigation.getNavController, which makes the intent readable. I considered keeping the launch in the handler with clearer helper names. I rejected it because the handler would still know the coroutine's shape.

Typing the class as Function1<CheckoutPageState, Unit> removes the cast and lets the compiler check callers. On the fragment side, the collection call becomes observe(viewModel.pageState, PageStateHandler(this)). I need to check that observe accepts a typed function of the page state, and that it keeps the lifecycle behaviour collectInScope had. The unused DEFAULT_INDEX read and the now-unused imports can simply go.

The behaviour I must keep: the request is still built on every call from the currently stored email and token, with "current" and "FULL" as the other arguments. The dispatch on PageEvent ordinals stays as it is. Payment still opens only when getSuccess() is exactly Boolean.TRUE. A null model, a null flag or false all still show the please_check_your_cargo_selection message. The f_2.g null check on pageState stays.

A test should pin down four things. The request branch calls getDeliveryModes once with DeliveryModesRequestDto(email, "current", token, "FULL"), using values changed between calls. Navigation to checkoutPaymentFragment happens only for success TRUE, and the message appears otherwise, including for a null model. invoke returns Unit. Observing the page state through the fragment delivers each emission to the handler.